Several variable names in the alarm screen don't say what they hold. The text view that shows the step count is called `sube`. The two endless moon animators are called `yArr` and `bal`. Anyone reading the walk-to-dismiss logic or the cleanup in `onDestroy` has to trace each one back to work out what it is.

Rename them to descriptive names so the code reads plainly. Behaviour must stay exactly the same. The same kind of cleanup is happening in the tone, voice and main screen classes, and this file should match them.

The walking challenge builds a large text view that starts as "0 / " plus PASOS. It is padded at the top and added to the column. Inside the sensor listener, each detected step increments n[0] and sets that same view's text to the new count over PASOS. The view is named `sube`, which reads like "goes up". That is vague, and it can be mistaken for something about volume or climbing when it is just the counter display. I'll call it `contador`, which is exactly what it shows.

In `animarLuna`, two ObjectAnimator fields drive the moon. One is a translationY animator from 0 to minus dp(18) over 450 ms, reversing forever with an accelerate-decelerate interpolator. That is the bounce. The other is a rotation animator from -7 to 7 degrees over 800 ms, also reversing forever. That is the sway. They are named `yArr` and `bal`. The first seems to abbreviate "arriba" on the Y axis and the second "balanceo", but that is unclear from the names. The Javadoc above `animarLuna` already describes the moon as one that bota y se balancea, so `bote` and `balanceo` tie the fields directly to that comment.

This is a pure rename. Every change in behaviour is out of scope: no durations, values, thresholds or ordering. In the listener, the condition on arriba[0], the pegue > 1.8f check and the 300 ms gap since ult[0] all stay as they are. The same goes for the AlarmaService.bajar(20) call and the step increment. The field declaration changes in one place, and every use has to follow it. For the moon, that means each setDuration, setRepeatMode, setRepeatCount, setInterpolator and start call. The onDestroy guard also has to change. Today it checks only `yArr` for null, then cancels both animators. Both are assigned together in `animarLuna`, so checking the bounce animator alone is still enough, and I'll keep that shape with the new names.

I also need to make sure nothing else in the class still refers to the old names. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. `contador` is a local captured by an anonymous listener, so it must stay effectively final, and it does because it is never reassigned. I'll check that no other local or field in the method already uses `contador`, `bote` or `balanceo`, to avoid a clash or shadowing.

There is no new logic to test. A build that compiles is the main check. A manual pass on the alarm screen would confirm that the counter advances with steps and that the moon still bounces and sways. Closing the screen should still stop both animations without crashes from callbacks posting into a destroyed activity. If tests exist for the step detection, they should pass unchanged.